Tree tables whose columns hold HTML or component content cannot be painted for the browser. The screen fails when its response is written. Such columns should render properly, and UI tests should catch any screen that cannot be sent to the browser.

Right now, when a column is added with html set, its id is only recorded in htmlColumns and made visible. The cell value still comes from the container property via getPropertyValue, which can yield a component. A Table can only paint components that come from a generated column, so the UIDL write fails. My fix is to register a ColumnGenerator for each html column that calls getPropertyValue. I only do this when htmlColumns.add returns true, so adding the same column twice does not register a second generator. The lambda is cast to ColumnGenerator & Serializable because the table must stay serializable. clearColumns has to remove those generators before clearing the set, or stale ones stay attached.

To catch this in tests, the test base class should record every opened UI. After each test it writes each one with UidlWriter, which needs a communication manager set on the session. A test should paint a screen that has an html column and also call clearColumns followed by re-adding columns.